Every nearby-places lookup builds a fresh HTTP client, so nothing is reused between requests: each call pays its own connection setup and adds its own thread pools. Repeated searches should share connections and resources, keeping the same results with less overhead.

Right now the search method in NearbyPlaces builds an HttpUrl with the query parameters and the key, then calls new OkHttpClient() inline, runs the request synchronously, and parses the body with Gson into a PlacesList. Each OkHttpClient owns its own connection pool and dispatcher, so every call does a fresh handshake and leaves idle resources around until they time out. OkHttp is meant to be shared, and its client is thread-safe, so a single static final instance on the class is the simplest fix. I prefer it to injecting a client through a constructor because the class only holds static constants and callers shouldn't have to change.

The try-with-resources on Response stays, so bodies are still closed and connections go back to the shared pool. Other callers that build their own clients probably need a look as well. A test should check that two back-to-back searches both parse correctly against a stubbed server, ideally seeing the second reuse the connection.